On the VIP card screen, tapping the buy bar before the card offer has come back from the server still moves on to the next step, even though nothing has been loaded to buy yet. The buy bar should do nothing until the offer has arrived. After that, buying should work as it does today. Without this, a quick tap on a slow connection starts a purchase with no offer behind it.

The buy bar `rl_buy` on `VIPActivity` probably gets its click handler when the screen is set up. The offer itself, the one behind "199.0元立即开通", is fetched on a background request. So the handler can fire while the fields it reads are still empty, and it starts the next activity with nothing in them. I want the click to check that the offer is in hand and return quietly if it is not. Disabling or hiding the bar would also work, but it would change the look of the screen while it loads. A toast would add text the user has no use for. The same guard covers a request that fails and never delivers an offer: the bar simply stays inert. I still need to look at what the handler reads, so I guard the right field.

The existing test can pin this down. Before the normal flow runs, I open a local `ServerSocket` that never answers and point `http.proxyPort` at it. Then I build the activity, click `rl_buy`, and assert that `getNextStartedActivity()` is null. The property goes back to `server.port()` in a `finally` block, so the rest of the test still sees the real offer and the shops.